The quote fragment's share and copy actions pass framework strings as raw literals: the send action, the text extra and the clipboard service name. It works, but it is hard to read, easy to mistype and opaque to lint and IDE tooling. These should use the named framework constants, matching the same cleanup across the app's other screens, with no change in what sharing or copying does.

In QuoteFragment, shareWish builds a plain Intent with the action set to the string "android.intent.action.SEND". It puts the edit field's current text under "android.intent.extra.TEXT" and starts it directly, with no chooser. copyToClipboard looks up the service with the bare string "clipboard". These strings equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, so swapping them in changes no behaviour. It only makes the intent self-describing and lets tooling check it. Context isn't imported here yet, so I need to add that import. Intent is already in use. I considered adding a chooser, or changing how the ActivityNotFoundException from a missing receiver is handled. I'm leaving both alone. This is a readability pass, and the existing comment records that onClick catches that exception.

The same substitution runs through the other screens: share and view intents, the input-method service, layout orientation, android.R.id.home, toast durations, version codes and UCrop.REQUEST_CROP. It should stay strictly literal-for-constant. There's little to test beyond checking two things. The share intent still carries ACTION_SEND, type "text/plain" and the edited text under EXTRA_TEXT. The clipboard ends up holding the field's current text.